The prepared statement proxy's `execute()` violates the JDBC contract. It returns true whenever any row is affected, so callers treat that as "a result set is available", and the row count is then lost. It should return false for these update-style executions, and `getUpdateCount()` should report the affected rows. Identity-style Object methods on the proxy also need sane behaviour.

Right now the handler's `execute` branch returns `executeUpdateInternal() > 0`. JDBC defines true from `execute()` as "the first result is a ResultSet". Generic callers such as frameworks and tools will call `getResultSet()` after a true return and get nothing useful. They also cannot learn the row count, because the count is discarded and `getUpdateCount` is not handled in the proxy. Since this path always runs an update and commits, the correct return is always false. I'll store the count in a new `updateCount` field, initialised to -1, and answer `getUpdateCount` from it. -1 also matches the JDBC meaning of "no update count yet". I'll keep routing everything through `executeUpdateInternal` rather than trying to detect queries.

While I'm in `invoke`, calls to Object methods such as `equals`, `hashCode` and `toString` presumably fall into the Statement switch or default handling. I'll catch them first by declaring class. Equality and hash will be identity-based, and `toString` will include the SQL. Tests should check that `execute()` returns false even when rows change, that `getUpdateCount()` returns the count afterwards and -1 before any execute, and that an instance equals itself and has a stable hash.